The confirm-integral-order screen still pulls its span-text builder and string helpers from the old lib.core.android.base packages. Other screens are moving to the shared devkit text builder and the app's own string utilities. This screen should follow, so the codebase uses one set of helpers for price text.

ConfirmIntegralOrderActivity imports SpanTextBuilder and StringUtils from lib.core.android.base. It uses the builder to style the order total: it formats strOrderTotal from strFormat, count and formatTotalPrice, then enlarges the price with relativeSize by 1.3 and colours it with text_color_lv1. Related screens such as OrderDetailActivity, OrderKuaidiActivity and the coupon list rows are moving to lib.devkit.core.common.text.TextSpanBuilder, with relativeSize, foregroundColor and into, and to app.util.StringUtils. Keeping the old imports here leaves two parallel helper sets in use.

The builder methods already called here (relativeSize and the rest) match what the other screens now call on TextSpanBuilder. So I only need to swap the imports and the constructor type, and leave the formatting logic alone. I still need to check that app.util.StringUtils provides every method this file calls from the old StringUtils, since those call sites fall outside the lines I am touching. A test should check that the total text keeps the enlarged, coloured price span.